The swipe handler for the postulated/approved list is built on a base class, o_2.g_2, whose meaning is unclear. Its overrides are single letters (e, g, d), and its constructor never states which drag or swipe directions it accepts. That makes the left-delete and right-approve behaviour hard to read and hard to check against the RecyclerView swipe API. I want this handler, like the other swipe handlers in the admin screens, to sit on the standard RecyclerView item-touch callback with readable method names. Rows should swipe left or right, never be dragged, and act and draw exactly as they do today.

Today WaifuSwipeCallback extends o_2.g_2 and calls a bare super(). It overrides e, which checks its arguments and returns false. It overrides g, which holds the permission gate and the delete/approve action chosen by the swipe direction. It overrides d, which draws a background and icon for the swiped row and then calls super.d. Reading the bodies, these are clearly the move, swiped and child-draw hooks of an item-touch callback, but nothing in the class says so. The no-argument constructor also leaves the allowed directions implicit, wherever the base class gets them.

The fix is to extend ItemTouchHelper.SimpleCallback and name the three hooks onMove, onSwiped and onChildDraw, with @Override checking each against the real signatures. I pass the directions to the constructor: 0 for drag and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for swipe. The class comment talks about directions 4 and 8, which I expect are the values of those two constants, so the branching inside onSwiped needs no change. I could instead extend ItemTouchHelper.Callback and write getMovementFlags myself. SimpleCallback already does that from constructor arguments, and onMove returning false makes the empty drag mask the honest statement.

Behaviour has to carry over exactly, including the awkward parts. In onChildDraw, a positive f2 on the approved list (PostulatedApprovedWaifusFragment.isProposed false) returns before drawing. That return also skips the super call, and the comment there should name super.onChildDraw. I'm keeping that path as it is for now rather than folding a behaviour change into this move. For permitted users, every other path still ends in super.onChildDraw. The role check for "Creador app" and the stored USER_INFO uid comparison in onSwiped stay untouched. Only the method name around them changes.

The same move applies to ReportSwipeCallback, SwipeToDeleteCallback and OrderSwipeCallback, so all the swipe handlers share one base and one vocabulary. SwipeToDeleteCallback currently has no explicit super call in its constructor, so it gets the same direction arguments. Comments that mention super.d become super.onChildDraw. I still need to look at the places where these callbacks are handed to an ItemTouchHelper and attached to a RecyclerView. Those should compile against the standard type, and nothing should call the old single-letter methods directly. Other uses of o_2 elsewhere in the project also need a search.

A test should check that the callback reports no drag directions and exactly left and right for swipe. onMove should return false for any pair of holders. onSwiped with LEFT should lead to deletion and RIGHT to approval for a permitted user, and neither should happen for a user who fails the gate. onChildDraw should reach the superclass for permitted users in every case except the rightward swipe on the approved list, so that the drawing path matches what happens now.